The lyrics view cannot use StartFlowWhenEnabled as the block of an effect keyed on the enabled flag. The class only has a plain suspend invoke(), so it does not fit the coroutine-block shape an effect launches. It should be usable directly as that block while keeping its current behaviour.

Today StartFlowWhenEnabled is a plain class. It holds enabled plus the player and target LazyListState, and exposes a no-argument suspend invoke() that returns early when enabled is false. The lyrics view (SettingsItemContent) wants to hand an instance to an effect keyed on the flag. That effect expects a suspend (CoroutineScope) -> Unit block, and the view constructs the block with a trailing continuation argument, probably null. MuteResetDelay, ArtworkPreloader and the other effect classes are getting the same shape.

So I make the class implement suspend (CoroutineScope) -> Unit. Its override just forwards to the existing invoke(), leaving the flag check and everything after it untouched. I add a secondary constructor that takes the same three values plus an ignored Continuation?. That is easier than rewriting the callers. The scope argument goes unused. A test should confirm two things: invoking through the function type with enabled false returns without touching either list, and both constructors behave the same.